In the Robolectric test classes, background work the app starts during one test can still be running after that test ends. It then acts during the next test, for example by putting up a dialog or changing state. This makes tests depend on their order and fail intermittently. Each test should start clean, with no work left over from the test before.

Today StockTest and its sibling test classes drive the app through AppRun, and they wait only for what each test checks with waitFor. Nothing waits for the rest of the app's asynchronous loading once a test's assertions pass. Those tasks stay queued or running and complete later, during whatever test runs next. A late loading dialog can then appear on top of the next test's screen. That kind of leak is the sort of thing that would break LoginTest's check of the latest dialog.

I'll give every test class an @After hook that calls AppRun.finishBackgroundWork(). That helper's implementation still needs checking to be sure it drains everything the app schedules. Clearing state in each @Before would be the other route, but it cannot stop tasks that are still in flight. Draining at teardown stops the leak where it starts. The same hook goes into every class, and LoginTest also drains before it records the latest dialog, so that its own earlier loading cannot show up after the message. A test should pin down that a test following a screen-loading test sees no dialogs or data from that earlier screen.